Two problems in the billing utilities. When ZipDirectory is filtered by document ids, an id such as "DN12" also picks up files for "DN123". When SimpleFile deletes a directory tree, a symbolic link inside it is followed, so files outside the tree get deleted. Only exact ids should match, and deletion should stay inside the tree.

Today ZipDirectory turns each id into "(?i).*" + id + ".*" without quoting, so regex characters in an id change the match and "DN12" matches "DN123_inv.pdf". I want plain-text matching that stays case-insensitive. The id must not sit inside a longer number, so I quote it with Pattern.quote and put digit lookarounds on both sides. The test should assert that filtering by "DN12" alone gives "reports/sub/DN12_a.PDF" and "reports/empty/" but not "reports/DN123_inv.pdf".

SimpleFile.delete recurses whenever isDirectory() is true and listFiles() returns entries. That call follows links, so a link to a directory gets its target emptied. I treat Files.isSymbolicLink as a plain delete, which removes only the link. listFiles() can return null for a directory it cannot list. In that case I only attempt the plain delete, which succeeds only if the directory is empty. The test should link a directory outside the tree into it, delete the tree, and check that the outside file is still there.